The smart-contract creation screen needs to behave sensibly when the backend is unreachable. Its initial loads should fail with user-visible toasts instead of crashing or silently closing. Sending a signing request offline should report the failure and leave the screen open. This should be pinned down by a test.

The contract-creation screen opens with an applyId and fires two requests as it starts up. It then lets the user tap tv_send_sign, confirm "确定发起签约？", and submit. Today the tests only cover the happy paths and the empty-phone toast. Nothing shows what happens when the network is down. A failed load or send could plausibly crash, finish the activity, or stay silent, and I need to check the handlers for that. The same offline gap exists on several sibling screens, so I'm treating this screen as one instance of that broader problem.

The test I want stops Backend.server before building the activity with "AP301". It waits until exactly two toasts have appeared, one per load failure, and counting them is more precise than only checking that the latest toast exists. It then taps send and answers the confirmation. It waits for a third toast and asserts that the activity is not finishing. That needs assertFalse imported. If either failure path currently skips its toast or closes the screen, I have to fix the failure handling in the activity, not just add the test.